The plugin tests only cover the path where pairing succeeds and the pump is running. Nothing checks that pairing ends unpaired when the pump is not in pairing mode, when the person at the pump declines, or when the user on the phone rejects the verification code. Nothing checks what happens when a previously paired pump has forgotten the phone, or how a stopped pump answers delivery commands. I want tests for these cases: each one should leave a clear state and error or comment, and a stopped pump should never deliver insulin.

Today the test helper `pair()` sets `device.pairingMode = true`, calls `service.pair(ADDRESS)`, waits for `AWAITING_CODE_CONFIRMATION`, always calls `confirmVerificationString()`, and then waits for `CONNECTED`. That fits the happy path only. The refusal cases need the same steps, but sometimes with the phone rejecting and without waiting for a connection. The helper also never waits for the fake pump to be listening before the service dials it. That probably works only because of timing.

I'll split the helper. `pair(boolean confirm)` waits for `device.listening`, starts pairing, waits for the confirmation state, and then calls either `confirmVerificationString()` or `rejectVerificationString()`. `pair()` keeps its meaning: it sets pairing mode, calls `pair(true)`, and waits for `CONNECTED`, so existing tests don't change. I'm keeping `pairingMode` out of the parameterised helper on purpose. The first refusal case has to dial a pump that is not in pairing mode, and a helper that always switched the mode on would hide that case.

The new pairing test runs the cases in order on one service. First, dialing a pump that is not in pairing mode must set `getLastError()` to `R.string.pairing_rejected` and leave `isPaired()` false. Second, with the pump in pairing mode but `device.userConfirms` false, the service must return to `NOT_PAIRED` with that same error, and the pump must stay in pairing mode so a retry is possible. Third, the phone-side reject must also end in `NOT_PAIRED` and unpaired. Finally, after a real pairing, `device.unpair()` must drop the link to `DISCONNECTED`, and a later `plugin.connect` must end in `NOT_PAIRED` with `R.string.not_paired`. The app must treat itself as unpaired rather than keep retrying with stale keys. I end with `plugin.disconnect` so the connect request doesn't leak into later tests.

The second test stops the pump and then checks several things. A 1.0 U bolus must fail with the comment "Not possible while the pump is stopped". `cancelTempBasal` must succeed without being enacted. A repeated `stopPump` must report "The pump is in that state already". No bolus may reach the repository, and `device.cartridge` must stay at 160.0. For this to work, the fake device probably needs `listening`, `userConfirms`, `unpair()` and `cartridge`, and the service needs `getLastError()`, `isPaired()` and `rejectVerificationString()` plus the two string resources. I still need to check each of these and that the error is set on every refusal path.